The view buttons on the Class 12 Sanskrit screen build their PDF file objects in locals named OpenLink101 through OpenLink105. The name is capitalised like a type and suggests a web link, yet each holds a local file on external storage. The same loose naming runs through the other textbook activities, so the code is harder to read and to compare across screens. The locals should have clear, conventional names that say what they hold. The files opened, the provider authority and the on-screen behaviour must stay exactly as they are.

In onClick, each VKal101 to VKal105 case builds a File from Environment.getExternalStorageDirectory() plus a fixed "/GSEB TextBooks/..." name. It then passes that File to FileProvider.getUriForFile with the package name plus the ".com.quavalia.helloadmin.textbooks.provider" suffix, and stores the result in photoURI. The locals are called OpenLink101 to OpenLink105. That name is misleading: nothing here is a link, and the object is the PDF the button is about to open. The leading capital also makes each one read like a class name inside a method body, which is why I want to rename them.

The numeric suffixes cannot go. These cases are written as bare case labels with no braces of their own, so the whole switch body is one scope. Two cases that each declared the same name, say viewFile, would not compile. One alternative is to wrap each case in braces, as the G1 Kalrav screen does, and reuse one name everywhere. That would mean reshaping every case and touching more lines than a rename needs. Keeping the number also keeps the obvious pairing with the DKal101 to DKal105 cases, which the comments already point to. I settle on viewFile101 to viewFile105: the prefix says the file belongs to a view action, and the number ties it to its button.

Behaviour must not move at all. The path strings stay the same: G12-Sans-Index.pdf, G12-Sans-Padhya.pdf, G12-Sans-Gadhya.pdf, G12-Sans-Abhyas.pdf and G12-Sans.pdf. The authority expression stays the same, and so does the assignment to photoURI. getUriForFile still sits before the try, so a mismatch in authority or provider paths still throws outside the handled block, exactly as now. The comments about the authority and about matching the DKal paths stay accurate, because they never mention the variable name.

The risks are scope collisions and missed uses. Before renaming, I need to confirm that no other case in this switch, including the download cases, already declares viewFile101 to viewFile105. Because the scope is shared, a clash would stop the build. I also need to check inside each try block for any later reference to the old local beyond the getUriForFile argument, such as an exists() check or a log line, and rename that too. The compiler will flag any leftover OpenLink reference, so a clean build settles that part.

This belongs to a naming pass across the textbook activities. Elsewhere pdfIvew, privatepdfFile, noticename and pdfvideo get similar treatment, so the remaining activities probably need the same review. In the screens where one declaration is shared by later cases, a rename has to cover every case that uses it, and any comment naming it has to change too. In this file, no comment names OpenLink, so only code changes here.

Since this is a pure rename, the main check is that the project compiles. For behaviour, a useful test taps each VKal button in turn. It should confirm the URI handed to the viewer still resolves to the same file under "GSEB TextBooks", with the same provider authority as before the rename. If the viewer launch is tested by intent, it should pin down the data URI and the "application/pdf" type, if that is what this screen sets. A run with a wrong authority should still fail in the same place.